Several things go wrong during a workout session. Releasing a long press on next or previous restarts the music and the countdown even when the session is paused. Coach sounds after the first one seem to push the session clock ahead by an extra second. Restarting a session quickly can run the first training tick twice. When time runs out, the remaining-time label keeps showing a stale value instead of zero. Temp audio files, open file handles, the heartbeat timer thread and the call-state listener are left behind. All of these should be fixed so sessions stay accurate and resources are released.

Right now the `ontouchremoved` runnable always restarts `getBg_mediaplayer()`, recomputes `i` from `currentPosition` and starts `mTrackTimer` when a long press on next or previous ends. It never checks whether the user paused the session first, so a paused workout starts playing again after a seek. I'll put the restart behind `!isRunningPause`. Resetting `isNextLongPressed` and `isPreLongPressed` stays outside that check, because the press is over either way.

The coach completion listener increments `secondCount` every time a coach sound finishes. The comment says this adds one more step on top of the loop's own step, and that for the sound at second 0 this plus `canContinue` is what moves the session off second 0. For every other sound, the loop has already advanced and this adds a second increment, so the session drifts ahead. I'll limit it to `sound.time == 0 && secondCount == 0`. Checking `secondCount` as well means a late completion after the counter has moved can't bump it again. A test should play sounds at second 0 and at a later second, then check that `secondCount` grows by exactly one per elapsed second.

The deferred first run in the start path checks that `trainingRunnable` is not null before calling it. That handles `stopTraining` nulling it, but not a stop followed by a new start within the delay. In that case the old delayed task runs the new runnable, and the new start's own delayed task runs it again. Capturing the runnable in a final local when posting, and requiring the field to be that same instance, fixes this without adding any cancel bookkeeping to the Handler. I still need to check whether other callers post `trainingRunnable` in the same way.

When the count-down timer finishes, `onFinish` formats `minutes`, `seconds` and `hours`. Those still hold whatever the last tick computed, which is probably one second above zero. At finish the remaining time is zero by definition, so I'll write zeros in both formats. I'll keep the branch on `currentRemainingtime` so the hour format still matches what was shown while the timer ran.

On resources: the coach sound path does `new FileInputStream(tempFile).getFD()` inline in two places. The stream is never closed and the temp file is never removed, so every coach cue leaks a descriptor and leaves a file on disk. I'll keep the stream in a local, call `setDataSource` inside a try, and close it and delete `tempFile` in finally. Android's MediaPlayer probably keeps its own copy of the descriptor, so closing and unlinking once `setDataSource` returns should not break playback. That needs checking on a device, since `prepare` may run later. The pause path cancels `mHeartbeat` but not `mHeartbeatTimer`, so each resume creates a new daemon `Timer("heartbeat", true)` thread and the old one keeps running. I'll cancel the timer and null it in the same place, and update the comment where the timer is created.

Finally, `onDestroy` doesn't unregister `callStateListener` from `telephonyManager`. The activity stays reachable after destruction and can react to calls. I'll call `listen` with `LISTEN_NONE` there. I need to confirm that both fields are always set before `onDestroy` can run, because a null `telephonyManager` would crash on the way out. Tests should cover pausing and then releasing a long press, checking that playback stays stopped, a quick stop and start, checking there is a single first run, and reaching the end of the session, checking the label shows 00:00.